The collector that tracks which selection keys it has already seen keeps that set in a generic, Kotlin-internal integer reference box. The field is named `a` and holds a set, not an int. The type says one thing, the contents another, and the field name explains nothing. Readers have to work out from scratch what `state` carries. The seen-keys state should sit in a holder whose type and field name say plainly that it carries a value. Counting and reset behaviour must stay exactly as it is today.

Right now `SelectionUpdateCollector` takes a `kotlin.jvm.internal.Ref.IntRef` as `state`, but treats `state.a` as a set. An incoming empty set resets it to `EmptySet.a`. Otherwise `SetUtils.minus(incomingKeys, state.a)` gives the keys not seen before. The counter is lowered by that many, and then the seen set grows via `SetUtils.plus`. Keeping a set in an "IntRef" field called `a` only works through casts to `Iterable` and `Set`, and it misleads anyone reading the code. The need is clarity, not different behaviour.

I'll switch the field type and the constructor parameter to `ValueHolder2` and use its `value` field everywhere `a` was read or written. That covers the reset, the `minus` argument and the `plus` update. The casts stay because the holder is still untyped. Adding generics or a dedicated set-holder class is a bigger reshaping than I need. A holder with a plainly named `value` already removes the confusion. The `IntRef` import goes away. Whoever builds this collector must now pass a `ValueHolder2`, so I still need to check those call sites and update them. I also need to confirm the holder's `value` starts as an empty set, or at least as something `minus` and `plus` accept.

A test should pin down three things. A first set of keys lowers the counter by its size. A second set that overlaps lowers it only by the new keys. An empty set resets the seen keys, so previously seen keys count again afterwards.